The library options sheet builder has drifted into an inconsistent style. It spells out fully qualified Android class names inline even where the short names are already in use elsewhere in the same file, and it keeps a one-use local just to hold the screen width. This makes the sizing and layout code harder to read and review than it needs to be. I want it tidied to match the rest of the codebase while leaving the sheet's appearance, placement, sizing and animation exactly as they are today.

Right now the sheet builder detaches the reused content view from any old parent using `android.view.ViewGroup` written out in full, even though `ViewGroup` is already imported and used a few lines later for `ViewGroup.LayoutParams.MATCH_PARENT`. The weighted scroll area's params are written as `android.widget.LinearLayout.LayoutParams`. The window sizing reads `android.content.res.Configuration` by full name and then copies `screenWidthDp` into a local `width` that is used exactly once, in the `Math.min(440, width - 48)` width calculation for non-compact modes. None of this is wrong, but it is noise, and similar inline qualification is being cleaned up in other classes at the same time.

I will import `android.content.res.Configuration` and use the short names `ViewGroup`, `LinearLayout` and `Configuration` throughout. `LinearLayout` is probably already imported, since the file builds rows and sheets elsewhere, but I should check the import block before relying on it. The `width` local goes away and `configuration.screenWidthDp - 48` moves straight into the `Math.min` call. I prefer inlining over keeping the name because the height expression beside it already reads `configuration.screenHeightDp` directly, so the two dimensions will then look alike. Nothing outside this file needs to change for this.

The edge cases here concern behaviour, not logic. The parent check must still use `instanceof` before the cast, so a detached view is left alone. The gravity choice for TV, compact and other modes, the 440 and 680 dp caps, the 0.9 height factor and the animation style all stay as they are. A test, if one is worth writing, only needs to confirm that the dialog window gets the same gravity and layout dimensions in each form factor as it does now.